The avatar-update helper still builds its profile update request with the old avatarUrl field. The request model now names the avatar field profilePhotoUrl, so this call no longer matches it. It needs to use the current field name so avatar saves keep working and the project compiles again.

Today avatarUpdateCall takes the url from the MediaUploadResponse and sends it to apiService.updateHomeProfile inside an UpdateProfileRequest built with the named argument avatarUrl. The rest of the user-profile code is moving to new names. The request is being built with profilePhotoUrl in the upload worker. Ui state fields are being renamed too, such as error to errorMessage and homeProfile to profile. The view model now calls updateHomeProfile and uploadMedia. This helper still uses the old name, which probably no longer exists on UpdateProfileRequest, so it would fail to compile.

I rename only the named argument and update the doc comment to say profilePhotoUrl is the avatar url. I leave the helper's behaviour alone: it still sends only that one field and still lets exceptions reach the caller unwrapped. I won't add safeApiCall here, because the comment says nothing wraps this call. Callers of the helper probably still need a look. A test should check that the request carries the upload url in profilePhotoUrl and no other field.